When validating the TMW wallet OTP, if converting the server response or caching the linked wallet throws, the error is only logged. The waiting receiver is never notified, so the calling screen hangs with no outcome. The receiver should be told the attempt failed.

In the success path, TmwWalletOtpCallback dismisses the progress dialog if there is one. It then converts the QRServiceResult into a LinkedWallet with RetrofitUtils.convertJsonToPOJO and stores it through UserDataCache before telling the receiver. All of this except the dialog dismissal sits in a try block that catches Throwable. The catch only writes the error with Log.e under ValidateTmwWalletOtpRetrofit.LOG_TAG. So a bad payload or a caching failure leaves validator.receiver with no callback at all, and the caller probably keeps waiting for a result that never comes.

The fix is to call validator.receiver.failed(e) in the catch, after logging, behind the same null check the success path uses. The receiver already has a failed method, so no new interface is needed. I'll also update the comment above the block so it matches the new behaviour.

One edge case needs a look. If the receiver's own success callback throws inside the try, the receiver would then also get failed. That double notification is probably acceptable but worth keeping in mind. A test should feed a response that fails conversion and check that failed is called exactly once and that nothing is cached.